The citation search screen runs two background web service calls, one for the journal list and one for citation results. Each repeats the same wrapping: catch any failure and return an empty string, walk every row of the answer, and return the row count as text. Only the step that turns one row into a list item differs. I want that shared handling to exist in one place, so each call only says how to read a row and the two cannot drift apart. Visible behaviour must stay the same. The Robolectric tests repeat a similar open-a-case-and-check-its-suit-number sequence, and that should be tidied up too.

Today `callForRows` builds the SOAP request from parameter names and values, sends it with a 150000 timeout and walks `Result`, `diffgram` and `NewDataSet`. It returns the `NewDataSet` object and throws if anything fails along the way. Each caller, `CallWebService_journals` and `CallWebService_citation`, wraps that call in its own try/catch. Each loops over `getPropertyCount()` rows, casts each row to `SoapObject`, adds a bean built from `column(...)` lookups, returns `"" + rows.getPropertyCount()`, and returns `""` when any exception occurs. The two `doInBackground` bodies are identical except for the method name, the parameter names and how a bean is built.

The duplication exists because the helper stops too early. It hands back raw rows, so the loop, the count and the failure contract all live in the callers. The fix is to move them into the helper and let the caller pass in only the per-row step. I plan a small interface with one method that receives a row, and a helper that takes it after the method name, parameter names and params. The helper does the call, the walk, the loop and the count inside a single try/catch. Its doc comment should state the contract: the count as text on success, and `""` on any failure.

The helper could instead return a list of rows and leave the caller to build beans, but then every caller would still need its own try/catch and its own count string. A callback keeps the whole contract in one spot. I use anonymous classes rather than lambdas, which matches how the `AsyncTask` subclasses are written in this file. The inner task classes can still add to `journal_list` and `data_citation` from inside the callback, as they do now.

I need to keep the edge behaviour exactly as it is. A failure before any row is read still yields `""`. A failure partway through, such as a row that is not a `SoapObject` or an exception thrown while building a bean, is raised inside the helper's try, so it is caught and yields `""`. The rows already added stay in the list, just as they do today, and I won't change that here. An empty `NewDataSet` still gives `"0"` rather than `""`. The callers' `onPostExecute` handling should see the same strings as before, though I should look at it to confirm nothing relies on anything else. `column` stays as it is, with "Nothing" for a missing column.

Nothing outside this screen calls `callForRows` as far as I know, but I should search the project before removing it. Any other screen with its own copy of this pattern might later want the same helper, but that is beyond this task. The tests are getting a similar cleanup. Several tests click a view in a result row, take the next activity and assert the "Suit No: " text. I'm folding that into a shared helper on the test base that returns the opened screen, so the citation, advanced-search, section and dashboard tests read the same way.

The tests should pin down the observable contract. The citation job test should still show exactly one result row with the expected case name, open the detail screen with suit number "C.P. D-1200/2015", and toggle the bookmark on and off. Ideally the journal spinner is also checked as filled from the mocked answer. A test that makes the service answer fail would confirm the empty-string path still produces the same screen state as before.